When an image download fails partway, for example when the decoded bitmap is null and an exception is thrown, the image downloader never closes the input stream. It also never disconnects the HTTP connection, even after a successful download. Repeated downloads can leak connections and streams. Both should always be released, whether the download succeeds or fails.

Right now `doInBackground` declares `conn` and `is` inside the try block. The only cleanup is an `is.close()` near the end of that block. The comment notes that a null decode result throws, and so does any failure in `connect`, `getInputStream` or the caching step. Any of these jumps straight to the catch, which sets the `CyanException` and never closes the stream. `conn.disconnect()` is never called on any path. I can't close anything from a catch or finally while the variables are scoped inside the try, so I'll hoist both to the enclosing block, initialise them to null, and release them in a finally.

The finally has to handle partial failure. If `openConnection` throws, both are null and nothing is touched. If `getInputStream` throws, only `conn` exists and only it gets disconnected. Any exception from closing is swallowed so it can't replace the existing error handling. I'm leaving the in-try `is.close()` alone; a second close of the stream is expected to be harmless and is wrapped anyway. A test should force the decode to fail and check two things: the stream is closed and disconnect is called, and the `REQUEST_FAILED_CODE` exception is still reported.